MBLogUtils no longer compiles against LogBean: its named arguments logId and type do not match the parameter names LogBean now takes. The network-data log and the event-report paths need to build their log beans again so logging and event reporting keep working.

In MBLogUtils, two places construct a LogBean with named arguments. The netData path passes logId = innerLogId and type = "netData". The reporting path passes type = action before handing the bean to LoganConfig.reportEvent. LogBean's parameters are now called id and actionName, so those named arguments no longer resolve. The values stay the same: the inner log id, the literal "netData", and the action string. Only the names change, to id and actionName. The userId, shopId, countryCode and data arguments stay as they are.

I could switch to positional arguments, but that ties the call sites to the field order and makes a silent swap of two string fields easy. Keeping named arguments is clearer. The second call never set the id, so it probably relies on a default in LogBean, and that default still needs checking. Other callers of LogBean across the project probably need the same renaming, and I should also check whether the serialized JSON key names change for the backend. A test should build a bean through each path and confirm that id and actionName carry the expected values.